In AboutActivity, the Handler that reacts to update checks and download progress has an unclear name, handlerX, which says nothing about its role. It should get a descriptive name so readers can follow the update flow without tracing every use.

At present AboutActivity keeps a Handler field named handlerX. Its handleMessage checks updateInfoService.isNeedUpdate() and shows the update dialog when an update is needed. The background check posts to it with sendEmptyMessage(0) after getUpDateInfo() returns, and the same field is passed to updateInfoService.downLoadFile with the progress dialog. The name is unclear and gives no hint that everything here concerns app updates. I'm renaming it to updateHandler, because every use is part of the update check or the download.

This is a pure rename. The field is private, so only references inside this class need to follow: the posting from the check thread and the argument to downLoadFile. The @SuppressLint("HandlerLeak") annotation and the handler body stay as they are. Other handlers in the class probably have their own names, which I still need to check so the new name doesn't clash. No behaviour changes, so the test is that the class compiles and the update check still shows the dialog.